The Logout and Quit entries in the activity options menu do nothing when tapped. Users cannot log out or quit from the menu, even though confirmation dialogs for both exist. Tapping each entry should bring up its confirmation dialog, the same as the other menu items already work.

BaseActivity's menu-selection switch only handles a few ids, such as menu_settings, which starts PreferenceActivity. menu_logout and menu_quit fall through. The method still reports every item as handled, so a tap on either is silently swallowed. The dialogs already exist in DialogHelper as showLogoutDialog(Activity) and showQuitDialog(Activity, boolean). I'll add two cases that call them with this, pass true to the quit dialog as the existing test does, and break after each. Putting this in the base class means every subclass, for example ChatActivity, gets the behaviour without its own override. That is better than wiring it per activity. I still need to check that no subclass already intercepts these ids. I'll also keep the existing "report as handled" return.

The test should drive the real menu rather than call DialogHelper directly. It can inflate the menu into a RoboMenu and assert the titles "Logout" and "Quit". Then it clicks each item through shadowOf(chat).clickMenuItem. For logout, the test checks that the negative button leaves the activity running, and that the positive button starts LoginActivity with isauto "no" and finishes the activity. For quit, the negative button keeps the user online and the positive button takes them offline. The test's direct DialogHelper import can then go.